In NotifyActivity, the line that obtains the ImagePairViewModel casts the result to ImagePairViewModel, even though ViewModelProvider.get with a class argument already returns that type. The compiler warns about the needless cast. The line should read cleanly with no warning and no change in behavior.

NotifyActivity gets its view model with ViewModelProvider(this).get(ImagePairViewModel::class.java) and then casts the result with "as ImagePairViewModel". The generic get already returns the requested type. The cast does nothing at runtime and only makes Kotlin flag it as unnecessary. I want to drop the cast and keep everything else. The rest of onCreate stays as it is: the lock-screen window flags, cancelling notification 20001, the two NotifyClickListener bindings, and the loadImages call with ic_noti1 and ic_noti2.

I considered switching to a delegate such as "by viewModels()". That would need the activity-ktx dependency and a change to how viewModel is declared. That may be worth a look, but it is more than this cleanup needs. The only thing a test should confirm is that NotifyActivity still starts, gets an ImagePairViewModel, and loads its images. There is no edge case, because the type is the same at compile time and at runtime.